Three tests in the single-chat test class each open the gift strip on the backpack tab in their own copy of the same long sequence. Each copy signs in a fresh device, claims the register award (three horns), opens the chat with the partner and taps the last extra. It then waits for the backpack pages to load, taps the package tab and waits for a page to lay out. The copies are identical apart from the device id, so a fix to one is easily missed in the others. The setup should live in one place while every test keeps testing exactly what it does now.

Today aBackpackItemIsGivenFromTheChatWithATypedCount, aGiveToAnIdNoUserHasIsRefusedAndAnotherIdCanBeTyped and aBackpackItemTappedAgainStaysPicked all begin with the same long preamble. Each signs in with a device id ("tool-me", "give-me", "retap-me") and posts to app/user/register/award with that session id. Each opens the chat through openChat(partner) and clicks bt_chat_extra_send. Each scrolls rv_msg_extra_list to its last item, lays it out and clicks that item. Each then finds gv_user_gift and its package_content_view_pager. It waits until the ViewPager adapter has at least one page, clicks fl_package_layout and waits until the pager has a child. Only the first copy carries the comment explaining why the adapter wait is needed, so the other two read as if the wait were arbitrary.

The need is plain duplication. Any change to how the backpack is reached has to be made three times. That could be a different extras position, a new loading signal or a renamed view. A missed copy would fail confusingly or, worse, pass for the wrong reason.

I'll pull the shared sequence into one private static helper, openBackpack(partner, deviceId). It returns the ActivityController<SingleChatActivity> so each test can still pause, stop and destroy the activity itself. Only the device id differs between the tests, and the partner is already logged in before the setup, so those two are the only parameters. I considered a JUnit @Before method, but that doesn't fit. The device ids differ, each test logs in its own partner first, and other tests in this class don't want a backpack at all.

The helper could also return the strip or the pager, but the tests need the controller for teardown. Getting the strip back from chatting.get() costs one line, so each test looks up gv_user_gift and package_content_view_pager again. That is cheaper than bundling several values into a holder class. The comment about the loaded backpack moves into the helper, so it now covers all three callers. The helper's doc comment says what state it leaves behind: three horns in the backpack and the strip open on its loaded backpack tab.

Edge cases are mostly about ordering. The sign-in and award must still happen before openChat. The adapter-count wait must still come before the tab click, and the layOut-in-a-loop wait must still finish before any test reads pager.getChildAt(0). Keeping the steps in the same order inside the helper keeps this. Because the helper ends only once the pager has a child, every caller's first getChildAt(0) is backed by that wait, just as before. openChat, signIn, post, layOut and waitFor are called as before. The helper is static, so those probably need to be static too; I should check.

There is no production change, so no new test is needed. The three existing tests are the check. They should pass unchanged in what they assert: picking the horn by its gift_name, the typed count, the refusal for an id no user has, and the re-tap staying picked. The same kind of tidy-up is happening in the web view dialog tests, where a page-opening helper replaces repeated dialog setup. That needs no coordination with this class.